Reading or writing a field through EasyRefl fails when the field is package-private or protected and the caller sits in another package. Students' classes often live in the default package with such fields, so checks on these attributes should work, not only on private or public ones.

The attribute getter and setter in EasyRefl look up the field with getDeclaredField on the object's runtime class. They call setAccessible(true) only when Modifier.isPrivate is true. A field with default or protected access is neither private nor public, so it is left inaccessible. Field.get or set then throws IllegalAccessException, because EasyRefl is not in the student's package. The condition should ask whether the field is not public. That covers private, protected and package-private in one check and leaves public fields alone. I could instead call setAccessible unconditionally, but that seems unnecessary, since a public field in a public class is already accessible.

Inherited fields are still not found, because only the runtime class's declared fields are searched. That stays out of scope here. A test should use a default-package class with a package-private String and a protected int. It should read both, write the int, and read the new value back.